The "more recommendations" view model for TTS no longer compiles. The book-browser navigation call and the TTS player intent renamed their parameters, and this call site still uses the old names. Tapping a recommended book must still open the browser or the player with the same book, chapter, position, cover and short-story data.

Today the view model handles a recommendation click in one of two ways. It either calls gotoBookBrowserWithAnim with shortStory, or it builds a TtsPlayerIntent with chapId, lastNodeId, bookName, displayName, bookCoverUrl and shortStory. Those named arguments have been renamed across the TTS module. This is a pure rename, so I only update the names at this call site and leave how each value is computed alone. I keep the trimmed, non-empty readPosition logic as it is.

The mapping needs care. readChapId goes to chapterId and the read position goes to explicitReadPosition. cover goes to coverUrl, and the short-story flag goes to isShortBook in both calls. The intent now has both chapterTitle and bookName. I pass the local bookName as chapterTitle and displayBookName as bookName. Before settling on that, I still need to check how the player reads those two fields, so the title shown and tracked is the right one. A test should pin down which field each value lands in, especially the two name strings and the read position.